After choosing a target language for camera translation, the target flag image next to the selection stays empty. The chosen language's flag (for Japanese, the flag_jpn picture) should appear, so users can see at a glance which language they picked. Tests should cover this.

Today the translation test picks the fourth entry from the language dialog's list, which is Japanese, and only checks that Preferences.getCameraTargetCode() returns "ja". Nothing checks the iv_target_flag image on the camera screen. The flag is probably meant to be found by name from the chosen language (flag_jpn for Japanese). If that name lookup fails, the ImageView ends up with no drawable, and the current test cannot notice. The fix in the app code still needs a look. The resource name built from the language may not match the drawable's real name, and some languages may have no flag at all.

I'll extend the existing flow instead of writing a new test. Right after the preference check, I'll assert that iv_target_flag's getDrawable() is not null. This ties the visible flag to the same click, so if name resolution fails the test fails too. A non-null check does not prove it is the Japanese flag, but it catches the empty-image case that matters. Related tests elsewhere also check that text shows no raw "%" format placeholders. They are the same kind of fix: rendering resources properly rather than showing raw values.